In LocalBusinessInterceptor, the repeat-input error is attached to orderException by calling a Java-style setter. This is inconsistent with idiomatic Kotlin property access and probably with how the exception type now exposes its error. I want it assigned as a property without changing behaviour.

The interceptor takes the first matching order. If its type equals currentType, it builds a PreHandlerExpressOrderResult with false and CheckAccessEnum.REPEAT_INPUT, attaches it to orderException and throws. Otherwise it picks a subject for the message from the order type (for example 212 with an empty deliveryAddressCode gives "机器人", otherwise "无人车"), builds a second REPEAT_INPUT result and throws the same way. Both places call setError(...). The exception's error is probably now a Kotlin property, and setError may no longer exist or may clash with Kotlin accessor naming.

I'll assign orderException.error directly in both spots and keep the constructor arguments and throw order exactly as they are. The only thing to make sure of is that error is a mutable var with a compatible type. I still need to look at how the exception class declares it. A test should check that both paths throw orderException with error set to a REPEAT_INPUT result whose first argument is false.